The GS1 element decoders run on an in-house bit source and in-house error types. The task is to move them onto zxing's bit array and exceptions, so that they decode RSS Expanded data the same way zxing does and can be checked directly against zxing's own decoder.

Today Gs1AbstractElement takes a BarcodeSource and checks its length field. If that length is not exactly 60 (45 + 10 + 5), it throws InvalidFormatException.INSTANCE before building anything. Its siblings follow the same pattern with BarcodeSource and the errors package. Gs1Block, the base class, holds the source and a Gs1Helper over that same source, and declares buildString as throwing InvalidFormatException and ValueRangeException. So every subclass has to change together. The constructor takes a BitArray. The length check uses getSize(). A wrong size throws NotFoundException.getNotFoundInstance(). buildString declares NotFoundException in place of InvalidFormatException. The check stays exact equality at 60, since the variable part starts at 45, is 15 wide, and ends at the last position.

Gs1Helper now wraps a BitArray. It probably needs to reach zxing's package-private GeneralAppIdDecoder through a small public accessor in that package. That is easier than copying the decoding logic. A test should build a bit array by hand, decode it, and assert that the result equals what AbstractExpandedDecoder.createDecoder(bits).parseInformation() gives.